In FileQueue's directory expansion, the local counter is named apkCount even though it counts every non-directory file, not just APKs. Its doc comment repeats the wrong name. Rename it so the name matches what it counts. This is part of a broader cleanup of misleading local names. Behaviour must not change.

In expandDirectory, each non-directory entry goes into pendingFiles at index 0, and the counter goes up by one. Each directory entry is inserted at the index the counter currently holds. That puts the directory right after the files inserted so far, so a directory's files are polled before its subdirectories. The counter is called apkCount, but nothing filters on extension. The javadoc even says it "counts every file." The name suggests an APK-only filter that doesn't exist, and the next reader could misread the ordering because of it.

I'm renaming the variable to fileCount in its declaration, its increment and the insert index, and fixing the comment to use the new name. I'm not restructuring the odd `else if (e.isDirectory())` check, because that would be more than a rename. The ordering logic stays exactly as it is. Existing tests, if any, should keep passing. A useful one would expand a directory with mixed files and subdirectories and check that the files come out of the queue ahead of the subdirectories.